Request codes across the door guard module are written as bare integers such as 1012, 1013, 201, 202, 301, 401 and 701, and entrance types as 9 and 10. The same numbers repeat in several activities and fragments, so the code is hard to read, and a typo or a clash in one place would silently break result routing. Each of these values should have one named definition that every screen uses.

In the scan-device activity, onActivityResult compares requestCode against literal 1013 and 1012 for the GPS and Bluetooth settings screens. For each, it re-reads the switch through BleUtil rather than trusting resultCode, and returns early. It then closes the screen when request 301 comes back RESULT_OK. The main activity and the open-lock fragment test the same 1012 and 1013, and the main activity forwards them to the fragment only when the open-lock tab is current. That routing only works because every file types the same number. I want a shared set of names in DGConstants, the common package's constants class. I will route each of these literals through it: REQUEST_ENABLE_GPS, REQUEST_ENABLE_BT and REQUEST_INIT_DEVICE here, and the door card, dispose and history request codes and the entrance types elsewhere.

This is meant as a pure rename. Each named value must equal the literal it replaces, or requests already started with the old numbers will stop matching. That includes the places that start these requests, which probably still pass literals and need a look. The branch order, the early returns and the check that ignores resultCode stay as they are. A test should pin the numeric values. It should also check that a 1013 or 1012 result reruns checkBLEPermission only when the switch is now on, and that 301 with RESULT_OK finishes the activity.